The bind-phone prompt in the mini video activity takes its message in a parameter with the vague name `str`. The parameter should have a name that says it holds the dialog's message, so callers and readers can tell what to pass. Behaviour must not change.

Right now `showBindPhoneDialog(String str)` builds a custom Dialog from `dialog_to_bindphone_layout` when `mContext` is non-null. It calls `setText` on the `dialog_login_content` TextView only when `str` is neither null nor empty, so otherwise the layout's own text stays. The name `str` says nothing about its role. It is the message shown in the dialog, and the Javadoc reuses that same vague name. I'm renaming it to `content`, which matches the `tv_content` view it fills, and updating the Javadoc sentence to match.

This is a rename only. The null and empty checks, the inflation and the listener setup stay as they are. Java callers pass arguments by position, so no call site needs to change. The odd spelling `tv_cancle` is tied to a resource id, so I'm leaving it alone. There is no new behaviour to test. A quick check that the project still compiles, and that the dialog still shows custom text and the fallback text, is enough.